Row layouts throughout the app pass their horizontal arrangement as `p85.a`, `p85.d` or `p85.f`, and columns pass `p85.c_2`. These are opaque static fields whose meaning is unclear. Readers have to guess what spacing they give. Each call site should name the standard Compose arrangement it means.

The row block in ScreenContentFunction builds its measure policy with `RowKt.rowMeasurePolicy(p85.a, verticalAlignment, composer4, 48)`. The `p85` holder gives no hint of which arrangement `a` stands for. Elsewhere the same holder supplies `c_2` to column policies and `d` and `f` to other rows. Going by where each one is used, `a` is probably Start, `c_2` Top, `d` SpaceBetween and `f` SpaceAround. I want to confirm those mappings against `p85` before relying on them. I'll replace the field with `Arrangement.INSTANCE.getStart()` and import `androidx.compose.foundation.layout.Arrangement`. I'm not adding a local alias or renaming `p85`'s fields, because the Compose accessor already states the intent.

The other call sites get the same treatment, matching each field to its arrangement: settings, exercise draft card, nutrition log, onboarding and the render lambda. The `48` flag, the alignment argument and the composite-key hash handling stay as they are. A test should check that each row and column lays out exactly as before, so if a mapping is wrong, spacing changes visibly.